The compression format chosen for a saved image is wrong in two ways. Any path that merely contains "png" somewhere, such as a folder named "pngfiles" holding a JPEG, comes out as PNG. A real "photo.PNG" comes out as JPEG. The format should follow the file's actual extension, in any case.

Right now getCompressFormat checks imagePath.contains("png"), case-sensitively, after ruling out an empty or null path. The match isn't tied to the extension. A directory or file stem containing "png" triggers PNG, while an upper- or mixed-case ".PNG" or ".Png" falls through to JPEG. That's the root of both misfires. Lowercasing the whole path before contains would fix the case problem but keep the false positives, so I want to compare only the extension, using "png".equalsIgnoreCase on it.

I'll rely on a getFileExtension helper. I need to check whether one already exists in this class or add it. It has to take the text after the last dot of the final path segment, so a dot inside a directory name doesn't count. It should return empty or null, not throw, when there is no dot or the path ends in a dot. Putting the string literal first keeps equalsIgnoreCase safe against a null result. The TextUtils.isEmpty guard stays, so null and empty paths still give JPEG. Tests should cover "a.png", "a.PNG", "a.Png", "/pngdir/a.jpg", "a.png.jpg", "apng", a path with no extension, a trailing dot, and null or empty input.